The chart views (LChartView, ColumnChartView, SportChartView2, HeartWeekView and others) read their custom XML attributes and string arrays through a separate holder class, app.resources2.StyleableRes / ArrayRes, instead of the library's generated resource class. That indirection has to be kept in sync by hand with the declare-styleable definitions. Any mismatch silently reads the wrong index or falls back to defaults. The views should resolve their styleable attributes and arrays straight from the library's own generated R, so the attribute indices always match the resources actually compiled into the module.

Right now LChartView.initPaint gets its TypedArray from context.getTheme().obtainStyledAttributes using StyleableRes.LChartView. It then reads colours and sizes by StyleableRes.LChartView_* indices: the gradient start and end colours, line colour, top text colour and size, gapText2Point, gapBottomText2Text and textBottomSize. Each read has a hardcoded fallback, such as 0xFFFCA82B or Color.GRAY, or a dp value converted through ScreenUtils.dpToPx. Those index constants live in a hand-maintained class, and the int array and per-attribute offsets only work if they exactly mirror what aapt generates for the declare-styleable. If they drift, getColor or getInt reads the wrong slot. The try/catch around the reads just logs the exception and leaves defaults, so the failure would be quiet.

The cleanest fix is to import com.cylalia.lib_core.R and use R.styleable.LChartView and its R.styleable.LChartView_* constants directly. The build tools generate these, so they can't disagree with the XML. I could instead keep StyleableRes and regenerate it, but that keeps a second source of truth for no gain. The attribute names stay exactly as they are, so layouts that set these attributes need no edits.

The same swap applies elsewhere. ColumnChartView also uses ArrayRes for chart_view_day/week/month, which becomes R.array.*. SportChartView2 reads the WeightReduceView styleable, and HeartWeekView reads StepTouchView. Other callers of StyleableRes or ArrayRes need a sweep too. ColorRes and ResourceIds imports stay where they are still used, so only the styleable and array references move. Once nothing references StyleableRes or ArrayRes, those holder classes can probably be deleted, but I'll confirm no remaining users first. Every declare-styleable these views use must actually be defined in lib_core's resources, or R.styleable won't compile.

One thing I'm leaving alone: the size attributes are read with getInt, not getDimension. That is behaviour outside this task, and the comment says they're treated as pixel integers. A test should inflate LChartView from XML with explicit values for a few attributes and assert the resulting colours and sizes match. A second case should leave attributes unset and check the documented defaults come back. A similar inflation check for ColumnChartView's x labels per mode would confirm the arrays resolve.